The privacy policy address lives in the ad config under a name that reads like an unfilled ad-unit ID. That misleads anyone reading or editing the config, and they could overwrite or "fill in" the wrong value. The setting's name should say plainly that it is the privacy policy URL.

Right now PrivacyPolicy loads `AdConfig.placeholderId` into its WebView. That field holds the asset path to privacy_policy.html. Its name makes it look like one more placeholder ad ID sitting next to the Facebook IDs, which are literal "YOUR_..." strings that are meant to be replaced. I'm renaming the field to `privacyPolicyUrl` so its purpose is obvious. The value stays the same. I'd rather rename than add a second field and leave the old one, because two names for one value would drift apart. While I'm in here I'll drop the redundant parentheses around the assignment and fix the class comment so it names the new field.

Every reference has to move with the rename. StartFlowTest passes the field to `onPageFinished`. It also asserts the literal asset path as the last loaded URL. That check should keep passing unchanged, and it pins down that the WebView still loads the same page. The spinner should still be visible while the page loads and gone after `onPageFinished`. I still need to search the rest of the project for other uses of `placeholderId`.